The order list loader in LoadOrdersTask formats each order's bid price with the one-argument form of Formatter.formatSignedFloat. This no longer lines up with how Formatter is called elsewhere, such as the stock loader. The order rows need to keep building and showing the "bid:ask" field as before.

LoadOrdersTask builds a row for each order item in two places. Both use the same expression: the bid price goes through Formatter.formatSignedFloat(item.getBidPrice()), then ":" is appended, then the ask price as an integer string. LoadStocksTask already calls the two-argument form, formatSignedFloat(value, false), and is getting a float cast to match. So Formatter's signature is probably settling on the two-argument version. I still need to check whether the single-argument overload is gone or behaves differently now. What false controls is unclear from its name. I am passing false because that is the value the stock loader already uses, so both loaders format the same way.

Both call sites need the same fix, or the two branches will render bids differently. I also need to check whether getBidPrice returns a float, so no cast is needed here the way one is for getNow. The ask half, remark and other columns stay as they are. A test should build order records through both branches and confirm the "bid:ask" text, including the sign handling on the bid, is identical between them.